The RTK log, ping and account-release calls in HttpUtils always go to a fixed, hard-coded address. When the app is pointed at a different cloud server, such as a test or staging server, these three calls still go to the old host. For example, a refused RTK login never releases its account on the configured server. These calls should follow the configured server and keep their paths.

Right now HttpUtils builds the log, ping and release requests with httpGet and a literal URL that has the scheme, host and port written into the string. BuildApi already moves Retrofit traffic to the configured server. It does this inside its interceptor by rewriting the request URL's scheme, host and port whenever `server` is set. HttpUtils does not use that client, so its requests never see the override. I could add a second copy of that rewrite in HttpUtils. Instead I'll move the rewrite into a static BuildApi.at(String) and have the interceptor call it. Then both paths share one rule. When `server` is null, at() returns the input URL unchanged, so the default behaviour stays as it is. The path is kept, so the endpoint suffixes still apply. The interceptor now always rebuilds the request from the URL string. With no server set, that should be equivalent, since at() hands the URL back as given.

A test should start a local cloud server and point BuildApi.setServer at it. It should then make the caster refuse an RTK login on a 906B board with a serial set, and check that exactly one /rtk/app/release report reaches that server. Other callers of these hard-coded URLs probably still need a look.